The dialog base class ignores the width and height ratios passed to its size-setting method. With the default height ratio of 0, a requested height is never stored and the dialog stays at wrap content, whatever callers ask for. Callers need their requested ratios applied. The dp-to-px helper import should also move to the screen utility class the library now uses.

In the size-setting method of BaseDialog, after the early return, the guards test this.widthRatio and this.heightRatio, which are the current fields, instead of the parameters with the same names. Because the default height ratio is 0, the height guard is false on the first call. The passed height is never stored, and applyWindowParams keeps treating the height as wrap content. The width has the same flaw whenever its field starts at 0. The fix is to test the arguments. A non-zero argument then replaces the field, and a 0 argument leaves the current value alone. That keeps "0 means unchanged" as the meaning for callers and does not turn 0 into a reset to wrap content. The old comment described the buggy behavior, so it goes.

Separately, the dp2px call that shifts the window up by -40 dp now goes through ScreenUtils instead of DensityUtils. I still need to check that ScreenUtils.dp2px exists with the same (Context, dp) signature and handles negative values the same way. A test should pin down that passing a non-zero height ratio on a fresh dialog changes the window height from wrap content, and that passing 0 keeps the earlier ratio.